The network adapters and helpers in com.ql.maindeer.network depend on single-letter Volley names such as q, p, h, m and u_2, and on methods called a. This makes them hard to read and maintain. They should use Volley's descriptive listener, request, queue and cache types and method names, with the same behaviour.

PostOkAdapter implements the listener interface com.android.volley.q and overrides two methods named a. The single-argument one does nothing. The three-argument one forwards the object, header map and string to the callback when a callback is set. Nothing in those names tells a reader that this is a response listener. The same pattern appears across the package: the request base class h, the queue m, the image cache u_2, and the queue and request calls a and p. I am switching everything to the readable Volley API together: GsonRequest.Listener with onResponse, Response.ErrorListener, GsonRequest with getBody and encodeParameters, RequestQueue.add, and ImageLoader.ImageCache with getBitmap and putBitmap. Renaming one file alone would not compile against the others.

The bodies stay as they are. For PostOkAdapter, only the interface and the two method names change, and the null-callback guard is kept. GsonRequest.Listener has to declare both onResponse overloads, or the @Override annotations fail. That needs checking, as do the error adapters and any other implementers I haven't touched yet. A test should confirm that a success response still reaches the callback with the same object, headers and string.